A signature question loses its answer when other photo or signature views are built. Each new one wipes the shared buffer that getAnswer returns, so an existing signature reads back as empty. Building a view should leave an existing answer intact.

Right now the QuestionViewSignature constructor sets FormulaireSettings.blobFile to an empty byte array. getAnswer simply returns that static buffer. Since the buffer is shared across all photo and signature views, building any new one (for instance while a list is redrawn or another question is opened) discards whatever the signature screen had stored. The old comment on getAnswer even admits this: building another view resets it to empty. The root cause is that construction, which should have no side effects, clears shared state.

I'll remove the reset from the constructor and keep getAnswer reading the buffer. I'll also reword its comment so it says the buffer holds the signature screen's result, or the question's own bytes, which the question screen puts there when it is left. That relies on the question screen writing those bytes, and I still need to confirm it does. A test should build a second signature view after a signature has been captured and check that the first answer is still there.